The course progress list builds its lazy column through the opaque type `y.g0_2` and calls its unnamed `a` and `b` methods. From that code, nobody can tell that the header and the per-item rows are lazy-list entries. Several other list screens have the same problem. The list code should be written against the real Compose lazy-list scope with its named item operations, so it can be read and maintained, and its behaviour should stay exactly as it is now.

Right now `ProgressListContent.invoke` casts its receiver to `g0_2`. It calls `b(null, null, …)` for the header and `a(size, contentType, …)` for the progress rows, and the header always comes first. Judging by arity and use, `b` adds a single entry and `a` adds a count-driven block. That fits `LazyListScope.item(key, contentType, content)` and `items(count, key, contentType, itemContent)` in a three-argument form. So I'll cast to `LazyListScope` and call `item` and `items`, keeping the arguments and their order as they are: the null key and content type for the header, `size` and `contentType` from the same list, and the same `t0.a_2` wrappers with their keys -790637175 and -632812321.

I won't wrap or adapt the old type. The goal is to use the real scope everywhere, and the catalog, discovery, responses and bottom-sheet lists are moving to `LazyListScope` and `LazyDslKt.LazyColumn` at the same time. Whatever invokes this lambda still needs a look, to confirm it passes a `LazyListScope`. An empty list should still give only the header, and the Success-only cast is left as it is. A test should check that the header sits at index 0 and that the number of rows matches the list size.